The lazy-initialization helper is reached through `PlayerScreenKt.createByMode`. Serializer tables and graphics code that have nothing to do with the player screen depend on a UI file for that helper. It should be reachable from a neutral, clearly named home so these callers stop pulling in the player screen.

In `IntegrityAttestRequest`, the child-serializer array has one lazy entry, in slot 10 for riskReasons. That entry is built by calling `PlayerScreenKt.createByMode(LazyMode.PUBLICATION, listFactory)`. Many other classes go through the same player-screen helper for the same thing: `DrpySearchResponse`, `TvBoxError`, `TvBoxSubscribeConfig`, `ViewPhase`, `DrpyScriptTestStep`, `ShapeTrimPathContent` and `BackdropEffects`. So serialization code and path-measuring code depend on a UI file. I could leave the helper where it is and only add comments, but that keeps the odd dependency. Instead I'm putting the behaviour in `LazyFactory.create` with the same signature, a `LazyMode` plus an initializer, and repointing every caller.

The semantics must not change. Slot 10 still gets the only lazy serializer, in PUBLICATION mode, and the other slots stay null. NONE-mode callers such as `ShapeTrimPathContent` must keep NONE. I'll grep for leftover `createByMode` callers; the further files in the change are probably more of them.

A test should check that the riskReasons serializer still resolves lazily and that the array still has null slots where it did before.